The test helper that opens a row in the navigation drawer breaks when the drawer was left scrolled down to the Bluetooth scanner row. The food header that expands the row's group then sits partly or fully above the drawer's top, so tapping it misses. The helper should reach the row reliably from any scroll position, so that the inventory job tests stop failing depending on what an earlier step left behind.

Right now the helper backs out until the drawer icon shows, opens the drawer if sv_nav isn't shown, and taps tv_food whenever the target row isn't shown. After that it swipes sv_nav upward until the row is fully visible and taps it. The weak step is that food tap. If the drawer was last scrolled down near the Bluetooth scanner, tv_food lies above the visible top, and a real tap hits the wrong place or nothing. The swipe helper only moves content one way, so it can't bring the header back into view.

I want to keep real touch wherever it works. So I check tv_food with getGlobalVisibleRect and compare the visible height to its full height. If it is fully visible I tap it as before. If not, I scroll sv_nav in code to the header's top, call performClick, and settle. That is a stopgap and I'll note it against #42 so it can go back to touch once downward swipes exist. The rest of the flow doesn't change: the upward swipe to the row, the tap, and the two drawn frames. A test should open a drawer row starting from a drawer scrolled to the bottom.